The binding class for the item_selected_mantra_meditation layout is named ItemProgressGaugeBinding, which does not match its layout. That makes the mapper confusing to read and easy to mix up with some progress-gauge layout. The implementation should carry a name that follows the layout.

Today DataBinderMapperImpl handles LAYOUT_ITEMSELECTEDMANTRAMEDITATION by checking for the tag "layout/item_selected_mantra_meditation_0" and then constructing ItemProgressGaugeBinding. That class extends ItemSelectedMantraMeditationBinding, so the behaviour is right but the name misleads. The usual convention pairs an abstract XxxBinding with a concrete XxxBindingImpl, and most of the other imports here follow it, for example ItemChallengeMantraBindingImpl and ItemRankingUserBindingImpl. So I am renaming the class to ItemSelectedMantraMeditationBindingImpl. Both constructors change with it, the public one and the private one that takes the Object[] bindings. The body stays as it is: the same mapBindings call with 9 slots and the same super arguments. In the mapper, I update the import and the single construction site.

Nothing else changes. The tag check and the IllegalArgumentException message stay the same. I still need to search the whole project for any other reference to ItemProgressGaugeBinding, since a leftover reference would stop the build. A test should inflate item_selected_mantra_meditation and check two things: that it returns an instance of ItemSelectedMantraMeditationBindingImpl, and that a bad tag still throws.